The video list screen misbehaves in several ways. Pausing a video (on leaving the page, for example) fully stops it instead of pausing, so it cannot pick up where it left off. The link shared to WeChat and Moments is malformed: it has no address in front of the video id, and the Android version runs straight into the device id with no parameter name. Sharing and channel lookup also depend on helpers the project no longer wants. I want pause to be a real pause, share links to be well-formed and fully tagged, and inline playback set up through clearly named player calls.

The inline player in the video list lives in a fragment with a `pauseVideo(isViewDestroyed)` entry point. It calls `videoController.stop()` and then checks `videoController.isPlaying` to decide whether to hide the stop overlay. A stop tears playback down, so that check, and any later resume, are working against a player that has already been reset. The method's own comment says it handles pausing, so `pause()` is the call it needs. After that change `isPlaying` still decides the overlay exactly as before.

The share link is assembled in the item child-click handler, and the same `url` goes to both the Moments and the WeChat buttons. Today it starts with the bare `videoData.id`, so it has no base address and no `id=` key. Further on, `Build.VERSION.RELEASE` is appended with no key at all, so the OS version ends up stuck to the end of the `deviceNo` value. Any server reading these parameters would get a wrong device number and no OS version. I'll give the URL a proper share base with an `id=` parameter, and add a `&deviceOsVer=` key before the release string. The other keys keep their names and order: uid, appName, appVer, deviceNo, deviceBrand and channel.

Sharing and the channel both go through helpers under the `ext.` packages, `ShareUtil` and `ChannelUtil`. I'm moving them to the project's own `com.zaltavia.share.ShareUtils` and to Walle's `WalleChannelReader.getChannel`, keeping the same arguments, including the `"0"` default when no channel is found. I still need to check that `ShareUtils.share` takes the same six parameters (activity, title, text, url, image, platform) and that Walle is a dependency of this module. Otherwise the build breaks, or the channel silently falls back to `"0"` for every install. I'm not adding a separate URL builder or helper. The string is built in this one place, and fixing it where it stands keeps the change small.

When the cover is tapped, playback is set up with `player.l(...)` and `player.k(...)`. It is unclear what those names stand for. From the arguments, one registers the `PlayStateListener` and the other attaches the `VideoFeedItemController`. I'll use `addMediaPlayerListener` and `attachMediaControl`, which say what they do. Before that, I need to confirm the player class exposes them with these parameter types, and that adding the listener every time the cover is tapped doesn't stack duplicate listeners any worse than the current code does.

For tests, the most valuable check is the share URL for a known video: it should have the base and `id=`, a separate `deviceOsVer` parameter, and a `deviceNo` holding only the device id. A second check should cover pausing then resuming an item and confirm playback continues from the same spot rather than restarting. Also worth checking: with no channel in the APK, the link carries `channel=0`, and both share buttons send the same link.